On the all-elevators screen, returning to the list (for example after going back from an elevator's module details) shows every elevator twice, and the module list for an elevator grows with repeated entries. Each elevator and module should appear once no matter how often the data is delivered. The module details screen should also still get the module list when it is recreated.

In AllElevatorListFragment the elevator observer calls addAll on mElevatorList without clearing it, and the module observer does the same with mModuleList. When the fragment's view is made again, the observers probably receive the last response a second time. The lists are kept on the fragment, so the same rows get appended again. Deduplicating by id would work, but each response is a complete list, so the simplest fix is to replace the contents. I'll call clear() just before addAll in both non-empty branches. The clear stays inside those branches, so a null or empty response still leaves the earlier data in place. That needs a separate look. The elevator branch notifies mModuleAdapter rather than an elevator adapter, which also needs checking.

ElevatorModuleDetails gets mList through its constructor. That value is lost if the system recreates the fragment, so I'll also put it into the arguments Bundle under "modules" with putSerializable. mList and its items must be Serializable for this to work. The details fragment has to read that key, which also needs checking.

Tests should deliver the same response twice and assert each elevator and module appears once. They should also assert the details arguments contain "modules".